The settings page's on/off switch listener is typed against an opaque interface, `F1`, whose single callback is named `a`. Anyone reading `HoneyTeaSettingsFragment` or `SettingToggleListener` cannot tell what contract the switch callback fulfils. The listener type and its callback should have descriptive names that state it is the switch bar's change listener. Behaviour must stay exactly the same.

Right now `HoneyTeaSettingsFragment` builds `switchListener` as a lambda for `androidx.appcompat.widget.F1`. The lambda enables HoneyTea through `HoneyTeaSettingsHelper` when the switch is checked and goes to the other branch otherwise. The static `handleSwitchChanged` entry point forwards to it by calling `switchListener.a(switch, isChecked)`. `SettingToggleListener` implements the same `F1` and overrides `a(SeslToggleSwitch, boolean)`, dispatching on its `index`. Nothing is broken functionally. The problem is that `F1` and `a` say nothing, so every call site is hard to follow. I'm naming the interface as the nested `SeslSwitchBar.OnSwitchChangeListener` with a method `onSwitchChanged`. That places it next to the switch bar that fires it, rather than adding another top-level type or keeping `F1` as an alias.

This is a pure rename, so the callback parameters and the lambda body stay as they are. The risk is incompleteness. Every implementer and caller of `F1` and `a` has to move together, or the build breaks. That includes `SettingToggleListener`, its `@Override` comment, and probably the switch bar's own listener field and its invocation site. Those still need a search across the project. A test should confirm that toggling the switch, and calling `handleSwitchChanged`, still enables or disables HoneyTea as before.